Several test classes borrow static helpers from one another: this test posts replies, calls the API as a given user and deletes through the "more" sheet by reaching into the work-detail test class. Other tests do the same with the user-page and main-screen tests. Because of this, one test class cannot change without breaking others, and each copy handles authentication and screen cleanup its own way. Every test should be able to call the same shared helpers for these actions. What the tests check must stay exactly the same.

Right now this test posts a reply with `WorkDetailActivityTest.reply(...)`. It queries or mutates the stub server through `WorkDetailActivityTest.call(user, path, "")`, which needs a trailing empty string even when there are no extra parameters. It removes a reply with `WorkDetailActivityTest.deleteFromSheet()`. It also opens the work screen with `WorkDetailActivityTest.open(did)`, and that call can stay. None of these actions is specific to the work-detail screen. They sit in another test class because that class needed them first. The same pattern shows up in the message test, which imports `MainActivityTest.api` and builds uid/atoken pairs by hand, and in the user-page test, which keeps its own list of controllers to pause.

I'm putting these helpers in `AppTestBase`. Every test class already extends it, and it already holds the server, `newUser`, `loginAs` and `start`. I considered a separate static utility class. It would still need the server and session that the base owns, so it would only add another layer. With the helpers inherited, this file can call `reply`, `apiAs` and `deleteFromSheet` with no class prefix.

The API helper changes shape. It takes the acting user, the path and optional key/value pairs, and supplies the uid and that user's atoken itself, the way the message test currently does through `server.atoken`. That drops the meaningless `""` argument in calls like `/comment/v2/big/` + rid, `/dynamic/l2/delete/` + rid and `/dynamic/l2/detail/` + rid. I need to confirm that the shared version returns the raw response body as a string, because the assertions here search it for `"total":0` and `"vaild":true`. The misspelt key is what the server sends, and the assertion has to match it. I also need the shared `reply` to return the new reply's id as an int, because the tests cast it to long for the `did` extra. The shared `deleteFromSheet` must behave like the old one: it opens the popup from the tapped image and confirms the dialog.

Moving the helpers out means the old static methods in the work-detail test are either deleted or have no callers left. Probably other test classes still use them, so I have to grep the whole test tree before removing anything. The base class now also destroys the screens it opened when each test ends. That matters here because a resumed work screen would otherwise keep its EventBus registration and could catch the next test's events. The existing reset of the default bus stays in place alongside it.

The assertions must not move. The first test should still see the comment list empty out, show "0条评论", and find zero comments on the server. The second should still refuse an empty comment with "评论不能为空", then show "添加评论失败" after the reply is deleted, with the send button clickable again. The third should still finish with result code 2, pass back position 3, and have the server report `"vaild":true` for the reply. If any of these change, the cause is a difference between the old and shared helpers, not the screen.